Page parameters and several listener and request-map signatures still carry nullable types such as HashMap<String, Any?> and String?. These no longer match the stricter non-null signatures that the shared view models and listeners now expect, so call sites need casts or fail to compile. Align the talents list adapter and its callers with the non-null types so the screens build cleanly again.

In the adapter, mPageParams and setPageParams are typed HashMap<String, Any?>. Elsewhere the project is moving to non-null maps: view-model calls such as updateUser, updateCompany and sendInterview take HashMap<String, Any>, and listener callbacks like OnSelectTimeListener.onSelect now receive non-null Strings. A nullable-value map passed into code that expects HashMap<String, Any> is a type mismatch, so I change the field and the setter to HashMap<String, Any>. Callers that build page params with nullable values will then need a look. Any caller that puts a possible null into the map should filter or default that value first, not rely on a cast.

In bind, the preload check calls getMisPreload(). I switch it to the Kotlin property form misPreload. That only compiles if the base adapter exposes the flag as a property, so I need to confirm that. The preload condition stays the same: the callback fires when the list size minus mOnPreloadCount equals the bound position. A test should check that the callback fires at exactly that position, and only when the flag is on.